In the SSO sign-in flow, the value read from the email field is stored under the vague name `data`. That makes it harder to see that the same email is later used to pick the user agent. Please give it a name that says what it holds, with no change in behaviour.

In the sign-in click handling, `binding.emailSSOTextInputEditText.text.toString()` goes into a local called `data`. That value is passed to `viewModel.getSSOUrl`. Later, inside the callback, it is lowercased and checked against `partnerDomains` with `endsWith` to choose between `defaultMobileUserAgent` and `firefoxUserAgent`. The nearby comment already says the email is read again and reused for the user agent, but the name `data` hides that. Anyone reading the domain check has to scroll back to learn what is being matched.

I'll rename the local to `email` and update both uses: the `getSSOUrl` argument and the partner-domain check inside the lambda. The lambda captures the variable, so renaming it at the declaration and in both uses is enough, and nothing else in the file should need to change. No logic moves, so the 403-only message handling and the user-agent choice stay exactly as they are. No new test is needed beyond confirming that the build still compiles.